The session logs table row takes its per-column cell renderer as a value of `bu.r_2`, a four-argument callback type whose meaning is unclear and whose single method is named `e`. Kotlin callers such as `LogItemColumn` cannot pass a plain lambda; they must wrap it in that type. Other screens have the same problem with the zero-argument `bu.a_2`. The table row should accept a standard Kotlin four-argument function type for its column content, so any ordinary lambda of (index, column, composer, changed) works and the code reads clearly.

Today `sessionLogsTableResizableRow` takes `columns`, a `columnContent` of type `r_2`, a modifier, a composer and the flag ints. It passes `columnContent` through `measureColumns` into `ColumnCellContent`, which stores it in a field. When that composable body runs, it calls `columnContent.e(index, column, composer, 0)`. The `renderRow` restart helper passes the same `r_2` back into the entry point. So `r_2` appears in the public signature, in a private helper, in the restart path and in the inner class. All of them must move together or the calls will not compile.

The root problem is that `r_2` is a separate interface. It has the same shape as a four-argument function but is not one. Because of that, a Kotlin lambda typed as `(Int, SessionLogsColumn, Composer, Int) -> Unit` cannot be handed to the row directly, and the call site in `LogItemColumn` needs the `bu.r_2<...> { ... }` wrapper. I could add an adapter overload that takes a function type and wraps it into `r_2`. That would leave two types for the same concept, and the wrapper would still be needed inside. The cleaner route is to use `kotlin.jvm.functions.Function4` everywhere and call `invoke` instead of `e`. The import of `bu.r_2` gets replaced by `Function4`, and the parameter and field types change in place.

This cannot be a local edit. Anything that implements `r_2` has to implement `Function4` instead. `HomeIconComposable` is one such class, and its method has to satisfy `invoke`. The same conversion applies to `bu.a_2` versus `Function0`, where `a()` becomes `invoke()`. That covers `ConnectionsEmptyView` and the snippet hosts select screen, including the anonymous callbacks and the node-factory locals returned from `node.a()`. Whether those factory calls need to change depends on what `c_2.a_2.a()` returns, which still needs a look. I'll also search the rest of the project for remaining implementors or callers of `.e(` on `r_2`. Once the type is swapped, `t_2.f(columnContent, "columnContent")` still checks for null the same way.

For testing, I'd render a resizable row with two or three columns and a plain Kotlin lambda. The test should assert that each column's cell is composed with its own index and `SessionLogsColumn`, in order. It should also check that recomposition through the restart path still reaches the same lambda. A compile-level check that `LogItemColumn` builds without any wrapper is worth keeping too.